The auth request view model no longer builds against the reorganised shared modules. Promotion strings, dialog icons and the session manager's login state and user accessors have moved or changed shape, and the dialog builder no longer seems to support the call chain this class uses. I want the class updated to the current APIs with no change in behaviour: the background-login snackbar, the welcome flow after a successful login, and the time-exceeded dialog, with its disconnect and logout, should all work exactly as they do now.

Today the class reads `sessionManager.isLoggingInBackground()` as a method and `sessionManager.userState.value` for the current user. It imports `PromotionStrings` from a `promotion` package and builds the time-exceeded dialog with `DialogIcon.ERREUR`, chaining `setPositiveButton`, `setNegativeButton`, `create` and `show`. Sibling code is moving to the same new layout. For example, the base activity now takes its user from a `userData` LiveData of a nullable `User`. So this file has to follow the new names: `isLoggingInBackground` as a property, `userData` for the user, `PromotionStrings` from `resources`, and the error icon from `res.DialogResources.errorDialog`.

For the dialog, I put the two button calls inside an `apply` block on the `DialogBuilder` and then call `create().show()` on the result. That works whatever the setters return, which probably means they no longer return the builder. I should still check that before relying on it. The body of the positive-button lambda stays as it is. The work runs in `viewModelScope`, `disconnect` is capped at 5000 ms, and the `finally` block calls logout whether the disconnect finishes, times out or throws.

The user can still be null, so the welcome step keeps reading it with `user?.firstName`. The loading snackbar is still guarded by `displayEvents`. Other users of `DialogIcon` and of the old `PromotionStrings` path probably need the same update.

A test should check four things. The snackbar appears only while a background login is pending. The welcome message uses the first name from `userData`. The time-exceeded dialog shows the error icon and both buttons. Tapping the positive button disconnects and then logs out even when the disconnect times out.